Searching an HTML document in the text component ignores the "match case" option: searches are always case-sensitive, even when the user has turned case matching off. The search should honour that option so that, with it off, text is found regardless of letter case.

The searcher compiles searchText with Pattern.compile and no flags, so every search is case-sensitive. The comment above it admits that matchCase, searchNext and wrapAround are not consulted. The request here covers only matchCase. The simplest fix is to pass flags at compile time. I use 0 when matchCase is true, and CASE_INSENSITIVE combined with UNICODE_CASE when it is false. Lowercasing both the document text and the pattern is the other option, but it would break regex escapes such as \W versus \w, and it could shift match offsets against the document positions the highlighter relies on. The compile flag has neither problem.

UNICODE_CASE matters because CASE_INSENSITIVE alone folds only ASCII, and document text may be accented or non-Latin. I update the comment so it drops matchCase but still lists searchNext and wrapAround as unconsulted. A test should search mixed-case content for "foo", with both matchCase settings, and check the resulting highlight count. It should also cover a non-ASCII pair such as "É" and "é".